Registration sends the wrong location data. The form posts whatever text is in the country, state and city fields as their IDs, so the backend gets names like "Karnataka" where it expects numeric IDs. Changing the country or state also leaves stale picks behind: a state from the old country or a city from the old state can stay in the form and be submitted. A registered account should carry the IDs of the country, state and city the user actually picked. Any pick that no longer fits a parent change should be cleared.

When the register button is pressed, the request parameters for Keys.COUNTRY_ID, STATE_ID and CITY_ID are filled from the trimmed text of edtCountry, edtState and edtCity. That text is the display name. The activity already resolves the real IDs. The country item-click listener looks up countryID in countryIDList by the field text, and the state listener looks up stateID in statesIDList. The test expects cityID to be set as well once a city is picked. The fix is to send countryID, stateID and cityID directly. I am not going to re-resolve names at submit time. The fields can hold typed text that matches no entry, and the IDs captured at pick time are what the user really chose.

Sending the stored IDs exposes the staleness problem. When the states reload, edtCity is blanked, but the existing comment says cityID keeps its old value, so a city from another state would be posted. I want the clearing to happen where the parent changes. On a country pick, I clear edtState, edtCity, stateID and cityID before calling getStatesAPI. On a state pick, I clear edtCity and cityID before getCitiesAPI. The comment in the states callback also needs updating so it no longer claims cityID survives. I still need to check how the backend treats empty state or city IDs if someone registers without picking.

Tests should cover the whole flow: pick Karnataka and then Bengaluru and expect cityID "210". Then pick United States and expect the California and Texas state list, with state text, stateID, city text and cityID all empty. Registration should also be checked end to end, asserting that the saved account gets the country, state and city IDs rather than names.